In the nearby timeline, if a "load more" request fails (blank response, unparseable response, or an exception), the list gets stuck. Scrolling to the bottom never tries to load again, and the page counter stays one ahead, so a later load can skip a page. Also, in list item mode 3 on non-tablet layouts, a fresh row divider is stacked on the list after every load, so divider lines get thicker over time. Failed load-more should leave the list ready to retry, and the divider should appear only once.

The background load asks for nearby statuses for the current `page`. It only sends a handler message when the response is non-blank and parses to a non-null object. The existing comment admits that otherwise "the spinner and isLoading then stay as they are". The exception path only stops the spinner on the UI thread. So after a failed load-more, `isLoading` stays true, `onScrollListener` is never told the load finished, and `page` probably stays at the already-advanced value. Pagination then stalls. Separately, the result handler calls `addItemDecoration(new DividerItemDecoration(...))` on every delivery in mode "3" on phones, so decorations pile up.

For the failure case I want one small helper that all three failure branches call: null parse, blank response, and the catch block. It posts to the UI thread, because `isLoading` and the scroll listener are touched from the UI side. Only if `isLoading` is true does it clear the flag, step `page` back by one and call `onScrollListener.setOnLoadComplete()`. That guard matters. A failed initial load or pull-to-refresh runs with `isLoading` false, since refresh resets it, so `page` must not be decremented then. I keep the existing spinner-stopping runnable in the catch block and narrow the comment so it only speaks of the spinner.

For the divider, I hold a single `DividerItemDecoration` in a field, created lazily. Before adding it I remove that same instance, so repeated loads leave exactly one on the list. Removing a decoration that isn't attached should be harmless.

A test should force a failed load-more and check three things: `page` returns to its prior value, `isLoading` is false, and a further scroll triggers a new request. A failed refresh should leave `page` untouched. Several successful loads in mode "3" should leave the RecyclerView with a single item decoration.